When a chat item is clicked or dismissed while a call blocks interaction, the action is silently dropped and the user gets no feedback. The user should see the call dialog explaining why the action was blocked, while the action still does not run.

Right now AdapterActionDelegate's onItemClicked and onItemDismissed ask CallDialogChecker.shouldBlock(adapter.sessionId) and return early when it is true. The gate itself is correct. The trouble is that shouldBlock only answers yes or no, so the tap or dismiss does nothing and the user cannot tell why. I want the check to both decide and show the dialog. So the checker should expose a method, showIfBlocked, that displays the call dialog when blocked and returns the same boolean. Then both call sites keep their early-return shape. The alternative is to have each listener call a separate show method after shouldBlock. That spreads the dialog logic across callers, and it is easy to miss one.

Other callers of shouldBlock probably exist, and they need a look to decide whether they should also surface the dialog or stay silent. The checker has to be changed to add the new method. A test should pin down that when blocked, the delegate is not invoked and the dialog is shown exactly once. When not blocked, the delegate should get the message and no dialog should appear.